Sending contacts to chat recipients builds their addresses with the wrong domain suffix. The client still uses "@messenger.example", but the chat server now addresses users as "@taname". Recipients should be resolved and addressed with the "@taname" domain so that shared contacts reach them.

SendContactsRunnable takes the comma-separated recipient string and removes every occurrence of "@messenger.example". It then dedupes the list with ChatMessageUtils.dedupeCommaList and splits it on commas. For each bare name it tries a lookup. If the contact isn't found, it appends "@messenger.example" again so the recipient is still addressable. Both the strip and the re-append hardcode the old domain. With the server on "@taname", incoming addresses keep their suffix, so deduping and lookup see mismatched strings, and unknown contacts get the wrong domain. I'm switching both literals to "@taname" together, because the strip and the re-append have to use the same suffix.

I considered pulling the domain into a shared constant, but I'm keeping the minimal literal swap here. Other files probably hardcode the same suffix and need the same update, so I'll search the project for the old string. A test should check that "a@taname,a@taname,b" dedupes to two recipients. It should also check that an unmatched recipient ends up as "name@taname".